When a call through the storage's DAO proxy fails, the proxy logs the failure and then returns null to the caller. The caller cannot tell a failed query from an empty result. A failing method with a primitive return type, such as create, ends in a NullPointerException that hides the real cause. The proxy should hand the Dao's own exception, for example SQLException, back to the caller, and it should still count and time the failed call as it does today.

Right now DaoInvocationHandler.invoke declares no checked exceptions. It wraps method.invoke(target, args) in a catch of Throwable that bumps the failure counter for read or write type, logs the error, and leaves returnValue as null. After that it records the method's timing through methodInvokeTimeEvent and returns. The null then reaches callers. For primitive returns, the proxy machinery turns the null into a NullPointerException. Because the statistics and timing code runs after the catch, I don't want to rethrow from inside the catch block, since that would skip the timing event. Instead I will remember the Throwable in a local, let the counting and timing run as before, and throw it at the end. That means invoke has to declare throws Throwable.

Reflection wraps the real error in InvocationTargetException, so I unwrap it to its cause. Other throwables, such as one raised by the counting code itself, are rethrown unchanged. The old comment that described the swallowing needs rewriting. The test should check three things. queryRaw with bad SQL throws SQLException. A second create of the same id throws SQLException instead of a NullPointerException. The counters show that the failed write was counted, so the report shows o_w=2 and o_wf=1 alongside o_r=2 and o_rf=1.